ExpandAnimationListener still imports IntroActivity only to read a DEFAULT_FLAG value into a local that nothing uses. This is dead code, and it ties the animation helper to the intro screen for no reason. The listener should stand on its own, and its animation behaviour must not change.

In onAnimationUpdate the first statement reads IntroActivity.DEFAULT_FLAG into a local called flag. Nothing after it reads flag; the rest of the method works from the animated fraction, the icon and targetWidth. So the import of IntroActivity exists only to serve that dead read. The same pattern shows up elsewhere. TextUpdateTask reads AboutActivity.DEFAULT_FLAG for nothing, and each case in MenuClickListener reads MainActivity.DEFAULT_FLAG for nothing. I'm clearing these out together, probably as a step toward dropping DEFAULT_FLAG from the activities altogether.

The fix is to delete the unused local and its import. I don't want to keep a reference just to preserve the coupling. A static int read has no side effect I care about here. Any static initialisation of IntroActivity triggered by that read should be checked, though I expect none of it matters. Before removing DEFAULT_FLAG itself, I still need to confirm whether other files read it.

A test only needs to show the listener compiles without IntroActivity and produces the same view state at fractions 0, mid-phase and 1.